The home-screen item providers for the subject lists, such as the subject-one skill video list, are built on our own wrapper classes. These are BaseProvider and BaseToolAdapter, and some providers use a base with unclear short method names. The providers should sit directly on the adapter library's own item-provider base and adapter type, using its standard members for view type, layout and view-holder creation. That removes a layer of indirection, makes the providers readable to anyone who knows the library, and lets the wrapper types be dropped. What each provider shows and does, including opening the video list at the tapped index, must not change.

Right now SubjectOneListProvider extends BaseProvider<HomeSubjectAdapterTypeModel>. It declares its view type and layout through the functions itemViewType() and layoutId(), and it builds its binding-backed ViewHolder in createViewHolder. Its openVideoList helper takes the adapter as BaseToolAdapter<*, *>. The sibling providers have the same shape. One of them, ToolsDrivingSeccretProvider, even overrides members with unclear names such as l, f, g and a on a base called jo. The need is to move every provider onto the library's BaseItemProvider and to refer to adapters as BaseQuickAdapter.

BaseItemProvider exposes itemViewType and layoutId as properties, so the function overrides become property overrides. createViewHolder becomes onCreateViewHolder, and convert keeps its signature. For this file I set itemViewType = 1 and layoutId = R.layout.item_subject_one_list, and the view-holder creation stays as it is apart from the name. The openVideoList parameter type changes to BaseQuickAdapter<*, *>. Its body does not care which adapter class it gets, so building the VideoBean list from data and passing the index i stays as it is. I am not keeping the wrapper as a thin alias. Going straight to the library types is the whole point, and a leftover alias would invite new code to keep using the old names.

Other files change at the same time. SubjectFourListProvider, SubjectOneTopProvider and ToolsDrivingSeccretProvider get the same move. The subject-four provider also switches its binding to RecycleViewBindingBase, and the top provider's ViewVisibility calls change to show and hide. Whatever builds these adapters probably needs a look too, as do any callers that pass a BaseToolAdapter into these click handlers. The comment about subject-one and subject-four both using view type 1 still holds, so they must never be registered on the same adapter. A test should check that each provider reports the expected itemViewType and layoutId. It should also check that a tap in the subject-one list starts VideoListActivity with a playlist built from the full list and the tapped index.